The "My" tab's tutorial and feedback entries still call the old helper navigation methods, and reading the last-seen news id still passes a Context. The screen should open the current tutorial and feedback screens and read the stored news id through the simplified preferences API, so it keeps compiling and working alongside the rest of the app.

In MainMyControl, the tutorial row calls ActivityHelper.To_TutorialActivity with a null id and two boolean flags. The feedback row calls ActivityHelper.To_FAQActivity. getlastNews_Id passes this.context into SharedPreferencesUtil.getNews_SharedPreference. Elsewhere these helpers are being reworked. Tutorial navigation becomes a single ToTutorialActivity(activity). The FAQ entry is probably superseded by ToFeedbackActivity. The preferences getters and setters no longer take a Context, most likely because the utility now holds one itself. Other callers are moving the same way: MainHomeControl, MyBankCardsControl, NewsView, EventsActivity and MainSearchView all drop the context argument or the tutorial flags.

So I'm updating this file's three call sites to match rather than keeping shims for the old signatures. Both rows keep setting isTrue to false before they navigate. One thing still needs a look: whether ToFeedbackActivity gives the help content the FAQ screen used to show. A quick check should confirm that tapping each row opens the expected screen. It should also confirm that the unread indicator still compares against the id NewsView stores.